The search pager's constructor is hard to read. It takes a string called `second` and a boolean called `flag`, so a caller can't tell whether `true` means keyword search or the other kind of lookup. Inside the response handling, search results are held in a variable named `orders`, which looks like leftover order-list code. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain and call correctly.

The constructor of SearchRefreshHelper takes an Activity, a String and a boolean. When the boolean is false, the string is stored in `secondary`. Otherwise it goes into `keyWord`. With the names `second` and `flag`, the meaning of `true` is only clear from reading the body. I'll rename them to `keywordOrCcId` and `byKeyword`. The string then says it is either a keyword or an id, and the boolean says which mode is chosen. I'm keeping the existing branch shape, including the `byKeyword==false` comparison, so the two fields are assigned exactly as before. I'm only changing names, not restructuring the constructor or splitting it into two, because that would change the public signature and touch every caller. Renaming a parameter doesn't affect call sites, so nothing elsewhere has to change.

In handleSearchResponse, the local holding `actionResponse.getData()` is called `orders`. It is really a List<SearchDetail>, so I'll call it `results`. That covers every use: the first-page assignments to `searchResults` and the later-page size check and `addAll`. The log strings like "zslorderListHelper" stay untouched. Since behaviour shouldn't move at all, a useful test builds the helper with `byKeyword` true and false and checks that `keyWord` or `secondary` receives the string. It should also check that page 1 replaces `searchResults` and later pages append to it.